On the profile edit page, if I change my nickname and then pick the industry my profile already has, pressing back leaves without asking. The unsaved-changes prompt should still appear, because the new nickname has not been saved and would be lost.

The profile editor asks "当前资料修改尚未保存，是否确认返回" on back when there are pending edits. A nickname edit made in the 昵称 dialog and confirmed with 完成 should count as one. The symptom is that picking the industry the profile already had (软件 here) makes back exit quietly. That probably means the industry picker resets a single modified state: it compares the picked value with the stored one and sets the state to "unchanged" when they match, which wipes out the earlier nickname change. Adding another check only to the industry handler would miss the same fault in the other pickers. The better fix is for the back check to derive "unsaved" from all fields, or for a picker to only ever raise the flag and never clear it.

The test I write pins that exact sequence: open 我的, open #jpv_view, open 昵称, type LordTester into #et_name, confirm, reselect 软件 under 所属行业, then press back and expect the prompt text. Nearby tests, such as the one where cancelling the sex picker keeps the sex, should still pass, and the other pickers probably need the same look.